The IFC entity classes build their STEP lines, references and toString text by wrapping an already-built concatenated string in an extra String constructor call. This adds a redundant allocation and static-analysis warnings across many generated classes. Output should stay byte-for-byte identical, only without the wasted copy.

In IfcDerivedProfileDef, getStepLine starts its buffer as new String("#" + stepLineNumber + "= "), and toString returns new String("#" + getStepLineNumber() + " " + getClass().getSimpleName()). The concatenation already yields a fresh String, so the constructor only copies it again. Sibling classes such as IfcCoolingTowerType, IfcCoolingTower and IfcEdgeCurve do the same in getStepLine, getStepParameter and toString. The fix is simply to use the concatenation expression directly. Because Strings are immutable, nothing observable changes, except that identity comparisons with == could differ, and nothing should rely on those.

I am applying the same edit to every entity class that has this pattern, keeping each file's own spacing and leaving its local style alone, such as concat versus + and named temporaries like stringRep in IfcEdgeCurve. A test should pin the exact output text, for example "#12= IFCDERIVEDPROFILEDEF($,$,$,$,$);" and "#12 IfcDerivedProfileDef", so it confirms the output is unchanged.